In the content-refresh path of UnitDownloadMapper, the update task for a unit is built from a class called `database.f_2`, whose name says nothing about its purpose. It should refer to the list-loading task type under a readable name, so the code is easier to follow and maintain. Behaviour must not change.

Right now, when a unit copy exists and is not local, not contentless, and does not skip content refresh, the mapper takes `dbCourses` from `unitContentRepository`. It null-checks it with `getClass()` and builds an update task from `dbCourses`, `i2` and the constant 2. It asserts it is off the main thread, because this is a Realm write, and then hands the task to `SupportHelpers.useRealm` wrapped in a `TransactionWrapper` with code 4. The only problem is the opaque type `database.f_2`. It sits beside the mapper's own `tq.f_2` interface, so readers can't tell the two apart or see what the task does.

I'll switch the reference to `ListLoader` from `app.storage` and add the import. The constructor arguments stay the same: `dbCourses`, `i2`, 2. I'm assuming `ListLoader` takes that signature and is the type `TransactionWrapper` expects. That still needs a look, as do any other callers of the old type. The guards, the thread check and the wrapper code stay as they are. A test should check that a refreshable unit still produces a Realm transaction with the same arguments, and that local, contentless or skip-refresh units produce none.